The wish-setting layout no longer builds against the shared gift banner adapter. That adapter now holds its pages as loosely typed lists, so mixed item kinds can share one pager with the gift panel. The wish layout still treats each page as a list of plain gifts. It also uses older forms of the round-view stroke colour and the empty-string check, and those forms no longer resolve. The layout should compile again and behave exactly as before: resetting clears every gift selection and the stroke colours, the selected gift is read from the current page, and the thanks check mark shows only for non-empty text.

Today the layout reads pages from `bannerAdapter?.getData(i)` and treats every element as a `Gift`. It flips `isSelect` to false during reset. When picking, it takes the first element on page `selectedIndex` whose `isSelect` is true. `FGiftLayout` now builds the same `GiftBannerAdapter` from pages of `Any` and finds its banner as `Banner<List<Any?>?, GiftBannerAdapter>`. So page data is probably untyped and possibly null, and `isSelect` no longer resolves on the elements. `setGiftList` also finds its banner as a raw `Banner`, which probably no longer fits the adapter's type parameters.

I want to keep one shared adapter rather than give the wish layout its own typed copy, so I will narrow at the points of use. In the reset loop, `(j as? Gift)?.isSelect = false` clears gifts and skips anything else on a page. In the selected-gift lookup, the predicate becomes `(it as? Gift)?.isSelect == true` and the result is cast to `Gift?`. That cast cannot fail, because only `Gift` elements can match the predicate, and a missing page still gives null. I prefer this to `filterIsInstance<Gift>()` because it keeps the "first selected on page `selectedIndex` wins" rule as it is and does not copy the list. The banner lookup in `setGiftList` gets the same full generic type that `FGiftLayout` uses.

The other failures are API shape. `delegate.strokeColor = ...` probably no longer maps to a Kotlin property, so every such assignment becomes an explicit `setStrokeColor(...)` call: reset uses 0, setting thanks uses white, and the count adapter uses white or transparent. `thanks.isNotEmptyOrNull` probably turns from an extension property into a function, so it gets call parentheses. None of this changes behaviour. The comments already note that selections on other pages are not sent and that a new adapter drops earlier selections; both remain true.

A test should pin down several things. Resetting leaves every `Gift` on every page unselected, the count adapter back at position 0 and the thanks text empty with stroke 0. With gifts selected on two pages, only the one on `selectedIndex` comes back, and a page with no selection gives null. Setting thanks to an empty string hides the check mark, and non-empty text shows it. The rest of the project, including `FGiftPanel`, still needs a build check, since it moves to `GiftBannerAdapter.GiftSelectListener` as well.